The bind-phone screen saves the driver's session after a successful login by calling a static helper that lives inside the login activity. That ties a fragment to the internals of another screen, so neither side can be changed without the other. Each flow should write its own session values. After either a normal login or a bind-phone login, the main screen must find the same complete session in the cache: the user id under both of its keys, the token, the work flags, the password flag and the read flag. The bind-phone flow should also keep storing the phone number.

Right now `LoginSiJiActivity` has a package-level static `saveLogin(Context, DriverLoginModel)`. It runs from the login callback before starting `MainSijiActivity` and finishing. `FragmentBindPhone.onLoginSuccess` also calls it and then stores "mobile". The helper does two things. On Huawei brands it reads "gonggao_cout" (default 0) and sets the launcher badge. It also writes "user_id" and "userid" with the same id, plus "token", "isWork", "isWorkSupei", "is_password" and `open_read` = true. The problem is structural: the bind-phone fragment depends on a static method of an activity, and that only works because the two share a package.

I'm moving the body of `saveLogin` back into the `onLoginResult` callback, where `context` is already available. I'm deleting the static method and the `Context` import it needed. The login path keeps the same Huawei badge check, writes the same keys, and still finishes before going to the main screen. In `FragmentBindPhone`, I'll write the session keys directly with `getContext()`. Those are "user_id", "userid", "token", "isWork", "isWorkSupei", "is_password" and "open_read". It will keep storing "mobile" from `phoneEdit`, and it will still finish the second-from-top activity on the stack afterward. I considered a shared session utility class instead. That would be a bigger change touching more files, so I'm keeping the writes local for now and commenting that both keys must stay in sync. Once the helper is gone, the bind-phone flow no longer does the Huawei badge refresh, so I need to look at whether that screen should still do it.

The risk is that the two copies drift apart. A test should check two things after each flow, the login callback and bind-phone `onLoginSuccess`. First, "user_id" and "userid" hold the same value. Second, token, isWork, isWorkSupei, is_password and open_read match the model, with open_read true. For bind-phone, it should also check that "mobile" equals the entered text. Finally, I should search the project for any other callers of `saveLogin` before deleting it.